When a local file is opened after another local file, the player keeps playing the first one, because both share the same "localfile" tag. After an online episode, a local file also keeps the episode's id, so the service reports an id for something that has none. Every play request that brings a playlist should replace the current one, and a local file should end up with no id.

In onStartCommand the new playlist is taken only when tempTag passes JsonUtils.checkStringIsNull and differs from the stored tag. Every local file arrives under the tag "localfile", so a second file never replaces the first. The list is also read with getStringArrayListExtra, a typed getter for strings, while the extra is an ArrayList of BaseBean. That probably works only while the intent object is passed along in-process, and may fail once the intent has gone through a Parcel the way the platform delivers it. I will read the extra with getSerializableExtra and replace playList whenever it is non-null, with no tag comparison. The tag is stored every time, as before. An intent without a list still keeps the current playlist. Comparing the lists themselves is an alternative, but it adds work for no benefit, since the caller sends a list only when it wants that list played.

Further down, id comes from channelid or from a ChannelBean's smalltitle, and any other bean silently keeps the previous id. I will set id to null in that case. Other code that reads PlayService.id probably needs a check that it handles null. The tests should pass the started intents through a Parcel before the service receives them. They should also play an online episode, then a local file (asserting id is null), then a second local file, and check that the playUrl and displayed name change to the second file.